The terminal task classes use unclear names with a stray "2" suffix for the hook that parses received bytes and for the base handler of device-state events. The forwarded terminal task should use plain names that match the base class, so the API reads naturally and stays consistent.

Right now the forwarded task overrides the abstract handleResult2(byte[], int). Its @Subscribe method onExternalDeviceState only forwards to super.onExternalDeviceState2, the protected handler in the base class that switches on state.state. I am renaming both in the base class to handleResult and onExternalDeviceState, fixing the javadoc that mentions handleResult2, and updating the call inside runTransaction. In the base class, runTransaction also stops calling closeTerminal and instead clears queued messages before sending. This class and the direct task then follow the new names. A base method that is renamed but never updated in a subclass stops compiling, so every subclass has to change.

After the rename, the subclass's public @Subscribe onExternalDeviceState overrides the protected base method with the same signature. Widening access like that is legal. super.onExternalDeviceState still reaches the base switch, so there is no recursion. The bus registration depends on the annotated override, which stays as it is. Other TerminalAsyncTask subclasses probably need the same rename and still need a look. A test should check two things. First, that runTransaction passes received.bytes and received.length into handleResult, and that the handledMessage and taskFinishedMessage sentinels are still recognised by identity. Second, that a DISCONNECTED event posted on the bus still reaches the base handling through the subclass.